In the classes list screen, a search is treated like "load more" rather than like a refresh. It continues paging from the current position, and an empty search result leaves the old items on screen instead of showing the no-data state. A search should start fresh at the first page, and when it finds nothing the list should be cleared and the empty state shown.

Right now the paging branch treats loadType 1 (load more) and 3 (search) the same way: page becomes index + 10, so a search asks for the next page of whatever was loaded before. In the empty-result handling, only loadType 2 (refresh) clears the adapter and calls showError(1). For a search, an empty page just ends paging and the stale rows stay visible. The comments even describe search as acting like load more, which matches what the code does. Search should share refresh semantics.

I'll limit the page + 10 case to loadType 1 so search falls through to page = 1, and add loadType 3 to the empty-result branch. That branch also needs lawList.clear(), not only lawAdapter.clearAll(). Otherwise the backing list keeps old entries that later appends or item clicks might still see. Whether refresh ever needed that too, or whether the adapter shares lawList, still needs a look. A test should check that a search after several load-mores requests start 1, and that an empty search leaves both lists empty and shows the error state.